The pending-payment items in the payment to-do list use vague field names: `id`, `logoUrl`, `ownerId` and `hasAvatar`. They don't make clear that the id is a payment id, that the logo belongs to the club, or that the owner and avatar belong to the payment's creator. This is confusing both for SDK consumers reading these models and for us. The names should say what each value means. `PostDao` is also expected from its `dao` package.

Today `PaymentTodoRepositoryImpl` maps a post into either `PaymentTodo.ClubPendingItem` (when `post.type` is `CLUB_PAYMENT`) or `PaymentTodo.GroupPendingItem`. It fills `id` from `post.id`, `ownerId` from `post.ownerId` and `hasAvatar` from either the club logo or an avatar lookup on the owner. The club item also gets `logoUrl`. The plan is to rename the constructor parameters of those models to `paymentId`, `creatorProfileId`, `creatorHasAvatar` and `clubLogo`. Once that happens, this mapping stops compiling, so I update the named arguments here. The values and the fallbacks stay exactly as they are: `?: ""` for ids, `!logoUrl.isNullOrEmpty()` for the club avatar, and `ownerId?.let { hasAvatar(it) } ?: false` for groups.

I'm taking a pure rename rather than adding aliases or deprecated properties. The models are data holders, and keeping two names would spread the ambiguity further. Anything else that reads `.id`, `.ownerId`, `.logoUrl` or `.hasAvatar` on these items, such as UI or mappers, still needs a look and an update. `PostDao` now lives under `data.database.dao`, so the import moves with it. A test should confirm that both branches carry the same values into the renamed fields. In particular, the club branch should still derive `creatorHasAvatar` from the logo, and in the group branch a null `ownerId` should become an empty id with no avatar.